The collage save task in PipFragment extends the raw AsyncTask type. Its background method takes Object[] and returns Object, and it relies on casting the arguments to Void[] and the result to Bitmap. That cast only holds because saveCollage happens to pass new Void[0]. Any other call would fail at run time, not at compile time, and a comment is all that records the rule. The save tasks in the other fragments are written the same way. The save task should be typed so that the compiler enforces its inputs and its result. Saving should behave exactly as it does today.

Right now SaveImageTask in PipFragment extends AsyncTask with no type parameters. doInBackground(Object[] args) casts args to Void[] before calling saveCollageToFile, and onPostExecute(Object) casts the result to Bitmap before calling showSaveResult. A comment says the first cast only works because saveCollage calls execute(new Void[0]), and that any other varargs array would throw ClassCastException. So the rule lives in prose, not in the type system. The field ImToSave also uses a capitalised name, which is unusual for a field and inconsistent with the others.

The fix is to declare the task as AsyncTask<Void, Void, Bitmap>. doInBackground becomes Bitmap doInBackground(Void... args) and passes args straight to saveCollageToFile. That method already takes Void[] and returns the bitmap, or null when the write failed. onPostExecute(Bitmap) then calls showSaveResult with no cast. Once the parameters are Void, execute() with no arguments does the same as execute(new Void[0]), so the call site can drop the explicit array. The comment about the cast can go, because the compiler now rules out the failure it warned about. I'm also renaming ImToSave to imageToSave. It appears in onPreExecute, where the bitmap is created and the Canvas is drawn into it, and in saveCollageToFile, where it is compressed and returned. All of those uses are inside this class.

I prefer this to simply tightening the cast or adding a runtime check. Typing the task removes the unchecked raw-type usage altogether, and it matches what CollageFragment and ImageEditFragment are getting: their SaveImageTask and BlendTask classes become AsyncTask<Void, Void, Bitmap>, and their execute calls lose the new Void[0]. The null result still has to pass through cleanly, because showSaveResult relies on null to report a failed save, and typing the task to Bitmap keeps that intact. I shouldn't change savedImagePath, the timestamp-based file naming, or the MediaScannerConnection scan.

Compilation should catch any mismatch. Anything else that subclasses or calls these tasks with arguments probably deserves a look. A test should confirm that a successful save still hands the rendered bitmap to showSaveResult and opens the share flow. It should also confirm that a failed write still delivers null and shows the failure message.